When the text or photo on the Facebook cover is restored to its auto-sized layout, it gets centred on the whole screen instead of on the cover strip. The cover is only a strip inside the screen, so the photo ends up off-centre. It should stay the same size and sit centred on the cover view.

In ViewFacebookCover, the restore branch checks whether the last item is a TextOverImageSticker. If it is, it calls fitTo(res), which sizes the sticker and centres it on the screen. The cover view is a wide strip that covers only part of the screen, so centring on the screen gives the wrong position. The size fitTo picks is fine, though. I keep that first call to get the size. Then I take half the width and half the height from getRight/getLeft and getBottom/getTop. I call the RectF overload of fitTo with a rectangle of that size, centred on getWidth()/2 and getHeight()/2 of this view, and pass true. I probably need to check that this flag keeps the rect as given rather than fitting it again.

If the view has not been laid out yet, getWidth() and getHeight() are zero and the photo would be centred on the origin. That still needs a look. A test, probably a landscape Robolectric run, should restore a photo and assert two things. The sticker's centre should match the cover view's centre, and its width and height should match what the first fitTo gave.